Several backend-driven Robolectric tests each carry their own private copy of the same helper that drives the main looper until a condition holds. Some also repeat the same Json and AioApi client setup. The copies have already drifted: one is named await and gives up after fewer iterations. The wait and setup should be defined once and shared by all of these tests, so they behave the same way and there is one place to adjust them.

In the phone sign-in test, the private until(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper for 10 ms with ShadowLooper and then sleeps 10 ms. At the end it asserts "timed out" on the condition. The account jobs test has the same body, plus an await wrapper around BuildersKt.runBlocking. The search test has a near-copy named await with a 500-iteration bound. So the helpers are redundant and already inconsistent. The cause is that no shared test-support home exists for them. The backend test package's SignedIn class is not yet imported by these tests, but it is the natural place for a static until and await, and likewise json() and aioApi(json) for the repeated client wiring.

For this file the change is small. I statically import backend.SignedIn.until, delete the local helper, and drop the TimeUnit, BooleanSupplier and ShadowLooper imports that only the helper used. Call sites keep the same name. The assertTrue import may now be unused here and still needs a look. The shared until should keep the 1000-iteration bound and the same failure message. Search's shorter 500-iteration limit becomes the longer shared one, which only loosens it. The existing tests passing unchanged would pin this down.